The LatticePalaceLayout constructor reads its custom XML attributes by hard-coded numeric positions into the styleable array. If anyone reorders, adds or removes an attribute in the declaration, the layout silently picks up the wrong values, for example a dimension read as the default image. Attribute reading should stay correct no matter how the styleable declaration is ordered or extended.

Right now the constructor calls typedArray.getFloat(3, ...), getDimensionPixelSize(2, 0), (4, 0), (1, 0) and getResourceId(0, ...). A comment warns that these numbers must follow the attribute order declared for LatticePalaceLayout. That is a fragile contract. The index comes from the attribute's position in the generated styleable array, so changing the declaration shifts it with no compile error. Keeping the comment up to date or reordering the numbers would only move the risk around. The build tool already generates named constants such as R.styleable.LatticePalaceLayout_imageWidthMaxScale, _imageSize, _screenOffset, _imageDivider and _defaultImage. Using those ties each read to its attribute by name and lets the comment go.

The defaults stay as they are: IMAGE_WIDTH_MAX_SCALE for the scale, 0 for the dimensions, and R.drawable.ic_default_1_1 for the image. I still need to check that the attribute names in the styleable declaration match these constant names exactly, otherwise the code will not compile. A useful test inflates the layout from XML with each attribute set to a distinct value and checks that each field gets the right one. That test should keep passing if the declaration order changes.